On the branch detail tab, the "more" popup shows an empty field where the branch's commitment text should appear, even though the server sends that value. The popup should show what the server returns, so members can see their branch's full details.

The branch detail response copies each field from the JSON into the bean: AREANAME, CHANNELID, DEPTID, EXTEND_CNJN, EXTEND_DYSFG, EXTEND_DYZRQ and others. EXTEND_SGDZ is not among them. Its setter is never called, so the value probably stays at its default, and the popup's popup_more_branch_zgdz_tv text view stays blank. I should check that the popup really reads this bean field; the zgdz/SGDZ naming difference is unclear.

The fix belongs in the parsing, not in the popup. I'll read the field with optString("EXTEND_SGDZ", "") like its siblings, so a missing key still gives an empty string rather than null. The test goes in TabsTest after the branch data has loaded and the 支部书记 assertion passes. It clicks fragment_branch_more_pll, takes the latest popup window from the shadowed RuntimeEnvironment application, and checks that popup_more_branch_zgdz_tv reads "组织支部学习，联系五户群众". The test server's branch record probably already carries that text, but I need to confirm it.